The trip record uses names that say nothing about what it holds. The selected car's id lives in something called "sequence", the VIN in "date", and the PID mask in "serial". Trips sort by a "region" that is really the start time. Code that matches a trip to a car reads as if it compares dates and serial numbers, so only comments explain it. This confuses anyone who maintains the car matching or the trip storage. The trip record should use names that match its contents, and callers should read correctly. Behaviour must not change.

The matching task reads the trip record from TripState in several places, and every read goes through names that do not fit the data. tick decides whether a car is still unselected by checking getSequence() <= 0. The sync callback and tryMatchCarFromTrip only try to match when hasDateOrSerial() is true. findMatchingCar compares car.getVin() against tripSummary.getDate() when hasDateSet() holds. If that fails, it compares car.getPidMask() against getSerial(). selectCar writes the id with setSequence and fires INITIALISE_ANALYZER only when the id differs. updateCloudCar reads the id back through getSequence. The code works, but the VIN branch needs a comment saying the date field carries the VIN. That comment is the clearest sign the names are wrong.

The cause lies in the trip summary class. Its fields look like they were named for some other record and then used for trip data. The database loader makes this plain. It reads the "carId" column into setSequence, "vin" into setDate, "pidMask" into setSerialInfo, and "startTime" into setRegion. Elsewhere, driverId, accountId, purpose and info land in start odometer, fuel used, stops and car model. Every reader has to keep that private mapping in their head.

I want to rename the fields and accessors in the summary class to what they hold. That means carId, vin, pidMask, startTime, driverId, serverId, and so on. The has-flags become hasVinSet and hasVinOrPidMask, and the constructor flag becomes fromSettings. Then every caller changes to match. Keeping the old accessors as deprecated aliases next to the new ones is tempting, because fewer files would change. But two names for one value is worse than one wrong name. Adding more comments, like the one already in findMatchingCar, leaves the trap in place. A full rename lets the compiler find every caller I miss.

In this file the work is mechanical, and the logic must stay exactly as it is. The <= 0 test in tick keeps its bound. The carId != 0 guard and the "differs from the stored id" check in selectCar stay. The carId > 0 test in updateCloudCar stays. The order in findMatchingCar stays: VIN first, when it is non-empty and flagged as set, then PID mask. The setDirty(car.isReady()) calls stay. The comment saying "the trip's date field carries the VIN" is now misleading, so it should probably be reworded or dropped. Only the accessor names change.

Outside this file, the same rename has to happen in the summary class, in CarSelector (which duplicates this matching), and in the database loader's column mapping. It probably also reaches wherever the VIN and PID-mask readers store their values, and the trip list sorting that used the region comparator. I will let the build fail and fix each caller. While doing so, I need to check that no caller maps a column to the wrong new setter. The old names hid such mistakes, and the loader's avgSpeed and topSpeed lines are worth a second look.

Tests should pin down that nothing behaves differently. A trip with a VIN matching a cloud car should select that car, and a trip with only a PID mask should match by mask. A trip with neither should select nothing. Once selectCar stores a positive id, later ticks should skip matching. INITIALISE_ANALYZER should fire once per distinct car id, not on a repeat of the same id. A round trip through the database should bring back car id, VIN, PID mask and start time in the matching fields.